The space detail stats layout builds its spaced arrangement directly with the app's own SpacedAlignedArrangement type, passing a spacing, a flag and an ArrangementSpacer. Many other composables do the same, each repeating this setup by hand. The 10-unit child spacing should come from the standard Compose Arrangement spacedBy behaviour. Then every layout gets its spacing one consistent way, and the constructor details stop being copied around the codebase.

In both branches of SpaceDetailStatsLambda, the one with padding at full width and the one with replace group -1135731802, the code builds new SpacedAlignedArrangement(10.0f, true, new ArrangementSpacer(2)). It then passes that to BoxMeasurePolicyFactory.create along with Alignments.HorizontalBiasStart. The same three-argument construction shows up in many composables with different spacing values. That is duplication, and the meaning of the boolean and the spacer argument is unclear at every call site. I want to route all of them through one helper, LibraryConstructors.spacedBy, that takes just the spacing and returns an Arrangement.HorizontalOrVertical. Each site then keeps only the number that actually varies.

I could pull the constructor into a small local factory instead. But returning the Compose Arrangement.HorizontalOrVertical interface lets the same value feed row, column and box measure policies without depending on the concrete class. Both branches here change the same way. The spacing stays 10, and the alignment and measure-policy call stay as they are. BoxMeasurePolicyFactory.create probably needs a look to confirm it accepts the broader interface type. The other files that build the same arrangement (chat top bar, waveform, banners, sheets and others) move to the helper at the same time. A test should check that children in both branches are still laid out 10 units apart, with start alignment unchanged.